The game stage code is hard to follow and no longer matches the classes around it. Its four boolean state flags have meaningless numbered names. One texture region type has an unreadable name. Its calls to the music player, the layout helper, the loading base class, the exit dialog buttons and the boss textures use names that the rest of the project is moving away from. The stage should use the same clear, descriptive names as the code it talks to, so it stays consistent and builds cleanly. Gameplay, music, dialogs and boss spawning should behave exactly as before.

Right now the stage keeps four flags, pending2, pending2a, pending3 and pending3a, that say nothing about what they track. It plays and stops music with musicPlayer.play and musicPlayer.stop. It centres the pause text and the exit prompt with BodyUtils.getCenteredPosition, and it ends loading with super.finishLoading(). The exit dialog is built from ExitConfirmButton and ExitCancelButton using exitConfirmButton and exitCancelButton textures. Bosses are spawned from boss1Texture through boss8Texture. The player texture and the map object texture are typed as com.a.a.c.a.a.c. The meaning of that name is unclear, and anyone reading the loader has to look elsewhere to learn it is a boss or tiled texture region.

The need comes from the surrounding code, which is being brought onto one naming scheme. ContinueButtonSprite is switching to stage.onLand and stage.onPlatform, and its comments now read as "standing on a platform, not on land, with s drops through". BossSprite now reads bossOneFire, bossOnePao and bossOneGun, and it positions through BodyUtils.getOffsetPosition. Boss2InitRunnable uses bossTwoBody. Boss3LoopMoveListener reads GameStage.screenWidth. The stage has to follow, or these callers and the stage disagree on names. I rename the flags by position: pending2 becomes onLand, pending2a becomes onPlatform, pending3 becomes touchedSpike, and pending3a becomes bossPointSeen. The first two match how ContinueButtonSprite uses them. The last two are my reading of how they are used, so I will check every place that sets them before I settle on those names.

I could keep the old names as thin aliases, such as a play that forwards to playMusic or a field that mirrors another. I prefer a straight rename. Aliases leave two names for one thing, and that invites the same confusion I am removing. Since every caller is being updated together anyway, forwarding methods would be dead weight. For the unclear type name, I use BossTexture, a named texture region type, for both the player region and the tiled region picked for map objects.

I have to watch for any change in behaviour. In BossSprite, getOffsetPosition takes over from PositionUtil.center under a comment saying the flame is centred horizontally. So called with an offset of 0.0f, it probably centres just as getCenteredPosition did. I want to confirm that before the pause text and the "是否退出当前关卡？" prompt move. The yes and no buttons change class, from ExitConfirmButton to GameToggleButton and from ExitCancelButton to GameAnimatedButton. They should keep the same positions (40 and 300 px from the left, 20 px above the bottom), alpha and parent. Their touch handling also needs a look to make sure confirm still quits and cancel still resumes. The boss textures map one to one by level. For levels 5 to 8 the new names point at the body region (bossFiveBody through bossEightBody), which I assume is what the old single texture held.

Other pieces have to change with this. GameTextures must expose the new field names: bossOne through bossFour, bossFiveBody through bossEightBody, yesButton, noButton and the boss part regions. The music player class must rename play and stop to playMusic and stopMusic. LoadingStage must offer startScene where finishLoading used to be. BodyUtils must provide getOffsetPosition. The button classes and BossTexture must exist under their new names. Any other reader of the four flags or of the old texture names also has to move.

For testing, the main check is that the project builds with no leftover references to the old names. Beyond that, a quick playthrough should confirm several things. Win and lose still play the WIN and LOSE tracks once, without looping. Pausing and leaving a level still stops the music. The level background track still starts and loops. Each of the eight boss levels spawns the right boss at the same spot. The pause overlay text stays centred. In the drop-through-platform case, pressing the continue button with "s" while on a platform and not on land still clears only the platform flag, and a normal jump clears both.